A stock-in bill's records give the wrong "stock before the change". When goods start with no stock and are stocked in, each record should say the stock before was zero. Instead it shows the remaining stock plus the amount stocked in. Stock history built on these records misleads anyone checking how stock moved. The stock tests should also confirm that opening a transfer bill's detail lists its goods.

The record builder works out changeBeforeStock from remainNumber and stockNumber. Only the "inventoryProfit" type is treated as a rise in stock and gets remain minus number. Every other type, "in" included, gets the number added back. The comment's own example shows the result: remain 8 and number 2 give 10, and for a stock-in that is wrong. Stock-in is plainly a rise, just like an inventory profit, so the fix is to put "in" on the subtracting side next to "inventoryProfit" and update the comment to match. Out, loss and transfer-out types really do lower stock, so adding back stays right for them. I keep the sign rule and do not change how the builder learns the prior stock, because it already has both numbers it needs.

In the stock job test, the first stock-in starts from nothing and leaves chips at 5 and cola at 2. Every record in that first StockBill should therefore carry a changeBeforeStock of 0. I'll print the record in the failure message so a bad value is easy to read. While I'm in that test, I'll also tap the "Branch East" transfer row and check that the detail dialog names Chips and Cola. The finance test will stock goods in through the shared stockIn helper, so GoodsScreens and that method have to be public.